When an audio asset copy fails partway (for example the disk fills up), the half-written file stays behind. Because the copy is skipped whenever the file exists, the truncated audio is never replaced. A failed copy should leave nothing behind, so that a later run copies the file again. Streams should also be closed even on failure.

Right now the loop over asset file names skips any destFile that already exists. Otherwise it opens the asset and a FileOutputStream and calls copyStream. copyStream reads into the buffer until read returns -1, writing only the bytes read, then closes both streams. If read or write throws, neither stream is closed. The partial destFile stays on disk, and the exists() check treats it as done from then on.

I make copyStream close both streams in a finally block, so it cleans up on every path. At the call site I wrap the copy in runCatching, delete destFile on failure, and rethrow. That way the caller still sees the error, but the existence check stays honest. I keep the exists() gate rather than comparing sizes against the asset, which would cost an extra asset read on every launch. A file left truncated by a crash that kills the process mid-copy is still not caught. A test should make the write throw and check that destFile is gone and the exception still comes out.